The code calls the logging helper `AppLogger` from many classes, but the project's logging utility in `com.baidu.netdisk.util` should go by `NetdiskLog`. Every class that logs, including `RecommendAppItemClickListener`, should use that name so the codebase is consistent and keeps compiling against the renamed utility.

`RecommendAppItemClickListener` imports `com.baidu.netdisk.util.AppLogger`. Its `onItemClick` calls `AppLogger.info("StrengthenAppList", "item click :")` and then reads the `ViewHolder` from the view's tag. The logging helper is being renamed to `NetdiskLog` across the project. Once that happens, this import and call no longer resolve. The fix is purely mechanical: change the import and the one call site. The tag, message and `info` level all stay as they are. I am not touching the holder lookup or the app-id behaviour described in the comment.

The same rename hits many classes: the other toolbox listeners and adapters, the service classes, the upload timeout task, `CryptHelper`, `MimeTypeResolver` and `CacheFileUtil`. I need to search for any remaining `AppLogger` references, including wildcard imports and same-package users. The logger class itself probably has to keep the same methods (`info`, `debug`, `warn`, `error`, `verbose`) under the new name. A full build is the real test, since logging output should not change at all.